The subject detail cells no longer compile against the shared cell and view-holder base they build on. That base now names the row view and the view-type method differently. The comment cell, and its sibling detail cells, need to follow those names so the detail page builds and shows comments again.

DetailCommentCell reaches into the holder in three ways today. It reads the public holder.itemView field to hide the row when the comment is null. It calls holder.getConvertView() to get the CommentView that createViewHolder built. It also overrides getItemType() to return 8. The cell and view-holder base these come from now uses getItemView() and getViewType(), so the old override no longer overrides anything. The old accessors probably no longer resolve either.

I'll switch both holder reads to getItemView(). The CommentView cast still holds as long as getItemView() returns the same root view that getConvertView() used to return; that needs a look in CustomViewHolder. I'll rename the override to getViewType() and keep the value 8. The cover, picture, comment header, notice and ad cells get the same rename and keep their ids 1, 2, 6, 7 and 9. DetailAdCell also moves to the renamed ad visibility-listener methods. A check should confirm that each detail cell still maps to a distinct view type, and that a null comment still hides its row.